When a styled free-text quiz element is rendered, its text sits at the top of the view instead of being vertically centered, so it looks misplaced next to choice elements, which are always centered. Free-text elements should stay vertically centered while still honouring the left, right or center horizontal alignment set in the style.

In the styled path of QuizTextStyle, gravity starts at Gravity.LEFT. CHOICE gets Gravity.CENTER outright. Otherwise the alignment code picks the horizontal gravity, and then CENTER_VERTICAL is ORed in only when the element is not FREETEXT. The current comments even state that FREETEXT gets only horizontal alignment, so its text ends up top-aligned. The fix is to flip that condition so FREETEXT is the type that receives CENTER_VERTICAL. I'll also rewrite both comments, which currently describe the old behaviour.

Flipping the test means any other non-CHOICE element types that reach this branch lose the vertical centering they have now. I still need to check which types can get here and whether they relied on it. If they did, adding CENTER_VERTICAL for every non-CHOICE type would be the wider alternative. A test should build a FREETEXT element with each alignment code and assert that the gravity includes CENTER_VERTICAL plus the matching horizontal flag. It should also check that CHOICE still gets exactly Gravity.CENTER.